The home screen's dependency wiring refers to provider, members-injector, scoping and null-check types and methods by short, unclear names (such as `javax.a.a_2`, `c.a_2`, `c.a.b_2` and methods called `a` or `c`). These are not the Dagger and `javax.inject` APIs the project builds against. As a result, the component that wires the home activity and its study, project, Q&A and experience fragments cannot be resolved or compiled against the real library. It should use the real library types and method names, and keep today's scoping, null checks and injection behaviour, so the home screen can be built and injected again.

`FragmentComponent` implements `MainComponent`. It holds a provider field for every use case, repository and mapper the home screen needs, plus a members injector for `HomeActivity`, `ItemFragment`, `ProjectFragment`, `QAFragment` and `ExperienceFragment`. In `initialize`, it wraps factories with `c.a.a_2.a(...)` to get one instance per component. It builds anonymous `c.a.b_2` subclasses whose `c()` pulls a repository out of `AppComponent` and null-checks it through `c.a.d_2.a(..., "Cannot return null from a non-@Nullable component method")`. Each `inject` method calls `.a(target)` on the matching injector. The `Builder` setters also null-check their arguments through `c.a.d_2.a`.

None of those names are the ones the dependency library exposes, so this file cannot be resolved. I am mapping each one to its real counterpart. `javax.a.a_2` becomes `javax.inject.Provider`. `c.a_2` becomes `dagger.MembersInjector`, and its `a` becomes `injectMembers`. The memoising wrapper becomes `dagger.internal.DoubleCheck.provider`. `c.a.b_2` becomes `dagger.internal.Factory`, and its `c()` becomes `get()`. The null check becomes `dagger.internal.Preconditions.checkNotNull`, with the same message string as today. The sibling components, `ExperienceComponent` and `ProjectSearchComponent`, get the same renaming, so the three stay consistent. `MapperProvider` now implements `dagger.internal.Factory` with a `get()` method.

The mapper factories need more than a rename. `MapperProvider.create()` is what its own `get()` calls to produce a fresh `EntityMapper`, so today's `c.a.a_2.a(MapperProvider.create())` hands a mapper, not a provider, to the scoping wrapper. The correct call is `MapperProvider.getInstance()`, which returns the shared factory. The study, project, question and experience mapper factories likewise switch from `create()` to `factory()`. I still need to confirm that each of those classes exposes `factory()` returning a `Factory` of the right type, and update any that do not.

I am choosing a straight rename over rewriting the component in a different style, such as inlining the repository lookups or dropping the anonymous factory classes. The shape here matches what the library expects of a generated component. Keeping it means scoping stays as it is: every use case and mapper stays wrapped in the memoising provider, and the repository lookups stay unscoped. The anonymous factories stay raw `dagger.internal.Factory` instances with an `Object get()` that delegates to a typed `resolve()`. That produces unchecked-assignment warnings when they are stored into typed `Provider` fields, but behaves the same as now.

Edge cases to keep in mind. `MapperProvider.get()` returns a new `EntityMapper` on every call, so `entityMapperProvider` only yields a single instance because of the `DoubleCheck` wrapper. Dropping that wrapper would silently change behaviour. The null checks in the anonymous factories must keep their message so failures still point at the component method. The builder's `activity` and `appComponent` setters must still reject null. The members-injector classes, such as `HomeActivity_MembersInjector`, `ItemFragmentInjector` and `QAFragmentMembersInjector`, must have `create` signatures that accept `javax.inject.Provider` and return `dagger.MembersInjector`. That probably means they change alongside this file and need checking.

A test should build the component through its `Builder` with a stub `AppComponent` and activity holder. It should then inject each of the five targets and assert that their fields are populated. Two `get()` calls on the same provider should return the same instance for the scoped use cases and for the entity mapper. A stub repository getter that returns null should raise an error carrying "Cannot return null from a non-@Nullable component method". Passing null to either builder setter should fail immediately.